The helper that reads a main-window tab's title and the texts of its tree items (every column, nested items included) exists only as a private-ish static inside the remote libs jobs test. Other UI tests need the same read-out, for example to check a time stamp comparison tab. They would have to copy it or reach into another test class. The helper should sit with the shared z/OS UI test support so any test can call it. It must keep its current output format, so existing assertions about the tab text still hold.

Right now the remote libs jobs test declares a package-private static tabText(prefix) that walks the main shell's controls on the UI thread. For every CTabFolder it finds, it looks at each CTabItem whose text starts with the prefix. It appends the title, then the tree items under that tab's control. Items are listed breadth-first, with column texts joined by " | " and a newline at the end. Its time stamp test asserts on that exact form, such as "USER1.COBOL |  | \nPROG1 | ...". The move therefore has to keep the separators and line ends exactly as they are.

I'll make tabText public on ZosUi, which already holds fill, shell, waitFor and idle, with a private recursive items(control, sb) beside it. It still runs inside AppDriver.ui and starts from AppDriver.mainShell(). Several tabs can match the prefix, and each one is appended in turn; when nothing matches the result is "". A tree with no columns still gets one column read, since the loop runs up to Math.max(1, getColumnCount()). In that case the separator test col + 1 < getColumnCount() is false, so each item ends in a newline and not a " | ".

The remote libs test then drops its copy and calls ZosUi.tabText in both the waitFor and the read. I'm also tidying its pending-updates queue path, which is assigned twice, down to the historyDir form. The existing time stamp test pins the format: the title line, then the PDS row, then the member rows with today's date.